Every server address in this screen (and across the app) is written out in full as a literal host and port. That covers the add-friend and user-info API calls and the download link built into the invitation text shared to WeChat, Moments and SMS. Moving the backend or pointing a build at a different server means hunting down and editing dozens of strings by hand, and a missed one silently breaks a feature or shares a dead link. The server base should be configured in a single place that every request and share link follows, with the paths and wording unchanged.

Right now AddFriendActivity builds each URL from a full literal that includes scheme, host and port. AddFriendPost posts to the literal base plus "/TianYanApi/AddFriendPost?". GetUserInfoPost does the same for "/TianYanApi/GetUserInfoPost?". The share dialog writes the base into the promotional text twice. The plain variant ends in "/mobile/down". When invitationCode does not end with ".", the variant ends in "/mobile/down/" plus the code. The Moments branch sets WXWebpageObject.webpageUrl to the same download address. The same base is repeated in ActivityUrlShare, FriendFragment, RegisterActivity, RegisterWithMsgActivity and UserEditActivity, and probably in more files.

The root problem is duplication. No single value says where the server is, so the address is baked into every call site. I want each of these sites to read the base from cn.melratro.common.Utils.WebUrl and append only its own path. A private constant in each activity would still leave one copy per class. A string resource would need a Context in places that only concatenate strings. A shared field in the common package can be reached the same way from activities and fragments in different packages, which is why every affected file imports cn.melratro.common.Utils. I still need to confirm that WebUrl exists there and holds exactly the old base, with no trailing slash. If it is not there yet, I have to add it with that value.

The details of the concatenation matter. Every path starts with "/", so a trailing slash on WebUrl would produce "//" in every request. The trailing "?" on the API paths stays as it is. I keep the path casing exactly as each caller had it: this file uses lowercase "/mobile/down", while other files use "/Mobile/DingWei/" and "/Mobile/history/". In the share text the URL follows the Chinese sentence directly, with no separator. In the invitation branch it follows ",时长延长20%。". I keep both exactly, so shared messages read the same as before. The endsWith(".") check on invitationCode stays untouched.

Beyond this file, I change every other screen that embeds the base, including the ones listed above. That covers the QQ share image URL in ActivityUrlShare and the history URL passed to ShowUrlActivity in FriendFragment. Afterwards I need a project-wide search for any remaining literal of the old host, including manifests or web views, since one leftover would quietly keep the old server in use.

A test should pin down that every composed string equals the old literal character for character. That includes Utils.WebUrl plus "/TianYanApi/AddFriendPost?", the download link with and without an invitation code, and the full share sentence in both branches. It should also check that WebUrl neither ends with "/" nor is empty, so a future change to the base cannot break path joining.